BaseFragmentActivity carries its own copy of the RxLifecycle machinery. It keeps a BehaviorSubject of ActivityEvent, pushes an event from every lifecycle callback, and exposes bindToLifecycle with a closing-event map. The class's own doc calls it "a lifecycle provider like BaseActivity", so it repeats logic that lives elsewhere. Presenters already receive the lifecycle through setOnLifeCycleListener. This host should only be a plain FragmentActivity that forwards its lifecycle to the registered listener, with no Rx subject and no dependency on the trello rxlifecycle types, so there is less duplicated code to keep in sync.

Today BaseFragmentActivity extends FragmentActivity and implements LifecycleProvider<ActivityEvent>. It holds a BehaviorSubject<ActivityEvent> and calls onNext in each callback. For CREATE, START and RESUME it emits after super. For PAUSE, STOP and DESTROY it emits before super. bindToLifecycle hands the subject to RxLifecycle.bindWithCorrespondingEvents along with a CLOSING_EVENT function. That function maps CREATE to DESTROY, START to STOP, RESUME to PAUSE, PAUSE to STOP and STOP to DESTROY, and throws OutsideLifecycleException for anything else. Next to all this, every callback also forwards to an optional LifecycleCallbacks listener set through setOnLifeCycleListener.

There are two lifecycle channels in one class. The doc comment already says the listener is how lifecycle reaches the presenter, and the presenter side registers itself through something like LifecyclePresenter.registerLifecycle. The Rx provider is a second copy of the same idea, and it pulls in com.trello.rxlifecycle2 and io.reactivex imports on top of the app.lifecycle wrappers. I want the listener to be the single path.

One option is to keep implementing LifecycleProvider and delegate to a shared helper. That still keeps a subject alive and still needs the trello types here. Dropping the interface is simpler and matches what the doc comment promises. So I remove the subject, CLOSING_EVENT, bindToLifecycle and every onNext call. I keep setOnLifeCycleListener and the null-guarded forwarding exactly as they are. The ordering also stays the same: super first for create, start and resume, and the listener after super everywhere. I also update the class comment to point at LifecyclePresenter.registerLifecycle and drop the "lifecycle provider like BaseActivity" wording. I only touch the callbacks that carried an onNext call. Any other overrides in the class stay as they are.

The real risk is callers. Anything that calls bindToLifecycle() on this activity or on a subclass will stop compiling, and anything that casts it to LifecycleProvider will throw a ClassCastException at run time. I need to search subclasses and presenters for bindToLifecycle and LifecycleProvider uses tied to this host, and move them onto the listener registration or another lifecycle source. The compiler will catch direct calls. Instanceof checks against LifecycleProvider will not break the build, though; they will just quietly take the other branch, so I have to grep for those too. I should also check whether anything observed the subject indirectly, for example a base presenter that binds whenever its view happens to be a provider.

In the same cleanup, the picker's TextWatcherAdapter gets collapsed onto app.core.common.widget.AfterTextWatcher. The name stays so the picker files keep importing it. That part is unrelated to lifecycle, but it is the same kind of de-duplication. I should confirm that AfterTextWatcher's callbacks are no-ops, as the new doc comment states, so that existing anonymous subclasses behave the same.

For testing, I would drive the activity with Robolectric or an ActivityScenario through create, start, resume, pause, stop and destroy. The test attaches a recording LifecycleCallbacks and asserts that it receives each matching call in order, with the savedInstanceState passed through to onCreate. It should also confirm that no callback throws when no listener is set. A compile-level check that nothing still calls bindToLifecycle on this class covers the rest.